The transparent Flutter host duplicates the main Flutter activity's wiring: setting up FlutterHandler, registering it with EventBus, relaunching the page on resume, and cleaning up on destroy. The two copies can drift apart. The transparent pages should be served exactly as the main ones, with only the transparent look differing, and the lifecycle logic kept in a single place.

FlutterTransparentActivity extends FlutterActivity. In configureFlutterEngine it creates a FlutterHandler, configures it on the engine and registers it with EventBus. onResume calls pageRelaunch, and onDestroy unregisters the handler, cancels it and clears it. FlutterMainActivity keeps its own private handler and, judging by its doc comment, does the same work. Any fix made in one copy, such as a new channel or a change to cleanup order, has to be repeated in the other by hand. The simplest way to stop that is to have the transparent activity inherit from FlutterMainActivity and delete its copy. That means FlutterMainActivity must be declared open. I prefer this over pulling the logic into a shared helper because the transparent host really is the main host with different window and background settings.

The companion object stays, with EXTRA_BACKGROUND_MODE and the launch helpers, so callers don't change. Before relying on this, I still need to confirm that FlutterMainActivity's configureFlutterEngine, onResume and onDestroy match the code I'm removing. I also need to check that its private handler and any of its own overrides don't interfere with how the transparent background mode is chosen. A test should check that a transparent page receives EventBus events and is unregistered on destroy, and that its background is still transparent.